The swordman skill handler is written against ECS types and methods with unclear one-letter names: an engine type `com.a.n`, an entity type `com.a.f`, calls such as `.a(...)`, `.b(...)` and `.e(...)`, and a raw check that an entity's `a` field equals -1. Nobody can read what the combo and sword-skill code does without looking up every call. The surrounding skill code is moving to a readable engine and entity API. This handler should move too, with the same gameplay: same guards, visibility, multipliers, damage, spawned effects and groups.

Today `startComboSkill` and `castSwordSkill` take a `com.a.n` stage and look up the swordman with `ResourceRegistry.tags.b("tg_swordman")`. They return early when either the swordman or `GameState.currentEnemy` is null or has its `a` field equal to -1. They then fetch `AnimationComponent`, `ActorComponent`, `Position`, `EntityAttribute` and `ActorState` through mappers that all use the same `.a(entity)` call. They create components with `stage.e(...)`, attach them with `puppet.a(...)`, and register spell entities with `groups.a(entity, "gp_spell")`. Every one of those names is unclear, so the meaning lives only in the comments.

The sibling skill code (the summon, seal and blade dispatchers) is being moved to `com.ecs.Engine` and `com.artemis.Entity`. That code uses `get`, `createComponent`, `addComponent`, `groups.add` and `ImmutableBag.size/get`. If this handler keeps the old signatures it will no longer line up with callers that pass the new engine and entity types. So this is a type migration, not only a rename.

I'm doing a one-to-one mapping and no restructuring. Tag lookup becomes `getEntity`. Mapper access becomes `get`. Component creation becomes `stage.createComponent`, and attaching becomes `addComponent`. Group registration becomes `groups.add`. The controller lookup `getByType` becomes `getAction(AttackController.typeId)`. The -1 check becomes `!isActive()`, which reads as what the guard means: don't run the skill on a removed entity. I could pull the duplicated guard and component fetches into a shared helper, since both methods repeat them. I'm leaving that for later so this step stays purely mechanical and easy to review against the behaviour the comments describe.

A few spots need care. `isActive()` must be false in exactly the cases where the old field was -1, including the enemy held in `GameState.currentEnemy` after it dies. Otherwise the early return changes. In case 3004 the multi-cut is attached to the spot's `EntityAttribute` with `add` rather than `addAction`. I need to confirm that `add` queues the action the same way, because the other cases and the move action on `ea2` still use `addAction`. The `wx != null` check on the attack controller has to stay, because not every swordman carries one.

Nothing about values changes. 3001 still uses crit damage scaled by `configs.damage / 100f` and `1 + talentDuration`, truncated to long. 3003 still puts the strike on the swordman for the line equal to `hitCount` and spawns decorator puppets for the other lines. 3004 still uses rolled damage, sets `dead` and a multiplier of 10, and only raises `maxDistance`. `GameState`, `UiUtils.spawnWithAction`, `EntityFactory` and the `ResourceRegistry` fields must already expose the new entity type. Whatever calls these two handlers probably needs its stage argument updated as well.

Tests should pin down the following. Both methods do nothing when the swordman tag is missing or when either entity is inactive. 3001 leaves the spawned entity in `gp_spell`. 3003 adds exactly one strike to the swordman and one puppet for each other line. 3004 ends with `dead` true and a multiplier of 10, locks movement only when a controller exists, and never lowers `maxDistance`. The combo path should still leave both animations visible.